In the standalone designer's dialog for saving a template under a standard report, pressing OK while the standard-report list can be used but has nothing selected still confirms the save. OK should do nothing until a standard report is chosen, since the chosen report's id is needed.

TemplateSaDialog inherits its OK handling from EscapeDialogExt, so pressing OK always closes and confirms. When the standard list, listStd, is enabled, getReportId reads the report id from the selection there. If nothing is selected, that id is probably missing or wrong. This happens, for example, when the template's id matches no standard report, so nothing gets preselected. I'll override okAction so that it returns early when listStd is enabled and its selection is empty, and otherwise delegates to super.okAction. The dialog then simply stays open. When the list is disabled, OK behaves as before. I prefer guarding in okAction over disabling the OK button through selection listeners. It is one check at the point where the id is needed, and I don't have to keep button state in sync.

A test should open the dialog through showSave with an id that matches no standard report, such as 99, then press OK and close the dialog, and assert that showSave returns false. It needs a display and can skip when headless.